The pending-settlement bill detail screen has drifted away from the shared activity base, view contract and helper classes that the other list screens are moving to. It still uses the old component type, its own names for the listener setup, back action, data, message and intent callbacks, and in-house refresh and load-more wrapper types instead of the SmartRefreshLayout listener interfaces. Until it matches, it will probably not build against the updated base classes. Bring it into line so it compiles and behaves as it does now. Pull-to-refresh, paging, the no-more-data footer and error toasts must not change.

Today this activity extends WEActivity<SubmitPresenter>. It overrides setupComponent with the old AppComponent type, wires its listeners in bindListeners, and closes itself through closePage. It receives results in onBillDetailLoaded and reports problems through showError and launchIntent. Requests go through an mPresenter field. Logging goes through Logger, null checks through NullChecks, and toasts through ToastUtils. The refresh layout is a SmartRefreshLayout, but its listeners are typed as RefreshListener, LoadMoreListener and RefreshLayoutView, which are not the library's own interfaces.

The companion screens are being reworked in the same pass. BillDetailActivity, ShelvesListActivity and SearDepositActivity all move to AppComponent2, initListener, finishActivity, Logger2, Logger3 and ToastUtils3. They also use SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout directly. So the base class and the contract this screen implements are probably changing together, and the old override names would then fail with "method does not override". I will not keep the old names next to the new ones. The point is one shared vocabulary across the screens, and duplicate entry points would leave two paths for the same callback.

The work is mostly renaming. setupComponent now takes AppComponent2. bindListeners becomes initListener, and closePage becomes finishActivity. The cancel button's click now calls finishActivity, and finishActivity still just calls finish(). onBillDetailLoaded becomes showData. showError and launchIntent become showMessage and handleIntent, which run their null check through Logger3.checkNotNull and show through ToastUtils3. Every mPresenter.submit becomes presenter.submit. The success comparison reads ApiEndpoints.successCode instead of SUCCESS_CODE. The Caojx log in the parameter builder moves to Logger2. The imports follow: the in-house refresh wrappers go, and the three smartrefresh types come in.

Behaviour has to stay exactly as it is, so I am leaving the paging logic alone. A refresh still resets page and totalPage to 1, submits, and closes the spinner at once rather than waiting for the response. Load-more still submits only while totalPage >= page, and otherwise calls finishLoadMoreWithNoMoreData. With totalPage 3, loading page 3 still leads to the no-more-data footer on the next pull. A non-success code still shows no toast and leaves the list and footer untouched. The Gson round trip into BillDetailBean stays as it is. The JsonIOException path in the parameter builder is also unchanged.

Other things still need a look. I need to confirm that the settlement contract's view interface now declares showData, showMessage, handleIntent and finishActivity with matching signatures. SettlementComponent's builder must accept AppComponent2. WEActivity must expose the presenter under the name presenter. Any other caller of the old names in this package, such as the adapter or presenter calling back into the view, probably has to be renamed in the same change.

For tests, the first check is simply that the screen compiles against the updated base and contract. Beyond that, a test should pin down the paging rules. After a refresh, the next request goes out with page 1. Load-more beyond totalPage triggers the no-more-data footer instead of a request. A non-success result leaves the adapter's data unchanged. The cancel button should finish the activity, and a message routed through showMessage should reach the toast helper.